When a screen state first loads, the Discord default should apply whenever the current service is "discord" in any letter case, such as "Discord" or "DISCORD". The check should rely on standard string comparison behaviour rather than the project's own text helper, whose exact semantics are unclear.

In the update inside MultiTaskLambda, useDiscordDefault is true only when viewModel.started and loaded are both false and TextUtilsKt.sameText finds that the current ScreenState2's service matches "discord". The flags are read as they were on entry. I don't want this decision to depend on sameText, because I can't tell from here whether it ignores case, trims input or handles null. Probably other callers are moving off it in the other files that change. Kotlin's StringsKt.equals with ignoreCase set to true states the intent exactly: a case-insensitive match that does not depend on the locale.

The service field might be null. StringsKt.equals accepts a nullable receiver and returns false when it is compared with the non-null "discord", so a missing service quietly means no Discord default. The started and loaded parts of the condition stay as they are. A test should confirm that "Discord" and "DISCORD" turn the default on before start, and that null, "discordapp" and any state after start leave it off.